The config-switch fetch task, like sibling request tasks, is cluttered with redundant casts on Gson results. They add noise, hide that the generic call already returns the right type, and make the code harder to read. It should read cleanly while behaving exactly as it does now.

In doInBackground, RqSwitchConfig parses the response of HttpUtils.commonGet with mGson.fromJson(..., BoxTabConfigVO.class) and casts the result to BoxTabConfigVO. The Class-typed overload of fromJson is generic and already returns BoxTabConfigVO, so the cast does nothing. The same pattern shows up elsewhere: the NotificationAppConfigVO cast and the raw GetRequest in RqAppConfig, numbered exception names, bare intent flag numbers in RqRateConfig, and vague names in JsonMgr. I'm cleaning these up across the project, and this file only needs the cast dropped.

Behaviour has to stay the same. The null checks on vo, vo.data and vo.data.zenvivelConfigSwitch stay as they are, and a network or parse error still leaves Constants.dmSort unchanged. The only risk is mGson having some odd declared type, so I'll check that it is a plain Gson. A compile is the real check here. No new test is needed, beyond confirming that a missing or partial response still leaves dmSort as it was.